The app can crash in three AppPresenter request methods: getUserBinding, addSxInfo, and the one that builds a request with UserRemark. It happens when a user has login info but no organization attached. Each method reads the login info's zuZiModel CompanyId without checking that zuZiModel exists. In that case the requests should go out without a CompanyId, just as they do when no one is logged in.

Today each of these methods guards only on AnJianTongApplication.getLoginInfo() being non-null, then immediately dereferences zuZiModel to read CompanyId. If a login record exists but zuZiModel is null, for example for an account with no organization, that read throws a NullPointerException. The existing comments already describe the intended fallback when login info is missing. In getUserBinding, data is left unset and the request still goes out. In addSxInfo, whatever CompanyId the caller put on its YiBanDetail is sent unchanged. In the UserRemark request, only the four base fields are sent. Treating a missing zuZiModel the same way is the least surprising behaviour.

I'll extend each guard to also require zuZiModel to be non-null, which keeps the existing fallback paths intact. I could instead add a helper that returns the CompanyId or null, but that would change what gets serialized, for instance a null property, and would overwrite the caller's CompanyId in addSxInfo. Widening the condition avoids both. Other places in the project that read zuZiModel probably need the same look. Tests should cover three cases with zuZiModel null: none of the methods throws, getUserBinding sends no data, and addSxInfo leaves the caller's CompanyId untouched. A fourth test should confirm that CompanyId is still set when zuZiModel is present.